The phone-login screen's analytics calls no longer line up with the report methods that GameActionController exposes. The other login, bind and verify screens are moving to the same set of controller methods. This screen needs to follow so that it compiles against the controller and keeps sending its pingbacks. Every event must still fire at the same moment, in the same order and with the same arguments as today: page open, first input focus, try-play show and start, login steps, verification-code request and result, login failure, custom service and guest success.

Today PhoneLoginFragment reports through descriptive GameActionController methods. These are reportPageEnter on open, reportInputFocus on the first focus of either field, and reportTryPlayShow and reportTryPlayStart for the guest entry. It also uses reportStep for login steps "5" and "6", reportVcodeRequest, reportVcodeSuccess and reportVcodeFail around the SMS code, reportLoginFail in both branches of each failure callback, reportCustomService, and reportGuestSuccess. The sibling fragments are being pointed at a shared set of names: reportLoginWay, reportPhoneCode, reportVipCheck, reportConfirmTimes and so on. This fragment has to call the same methods, or it will be out of step with the controller that those callers use.

I'm doing this as a one-to-one swap at each call site. I'm not keeping the old names alive as forwarding wrappers in the controller. Wrappers would leave two names for every event and let callers drift apart again. The other fragments are already moving to the target names directly. Some of the target names read oddly for what they report here. reportPayResult carries a verification-code failure, reportVipCheck a code success, reportConfirmTimes the custom-service jump, and reportShiwanEvent guest success. Why they are named this way is unclear to me, so I won't reinterpret any event. Each call keeps exactly its current argument list. I still need to check that every target method's parameter list matches, especially the long ones behind reportPayResult and reportPhoneLoginFail.

One trap is that a single old name does not always map to a single new one. reportPageEnter with two arguments becomes reportCenterOpen here. In AutoLoginFragment the three-argument reportPageEnter becomes reportLoginWay. reportStep and the step-style calls in other screens also converge on reportLoginWay. So I map by call site, not by a global rename of the old name, or I'd send an open event as a login-way event.

The surrounding behaviour must stay the same. The open report still passes the raw bundle "from" value, not the mapped from. The isInputPingbacked flag is shared by both focus listeners, so only the first focus is reported. The try-play show report stays inside the checkTryPlay branch. The demo_game path still reports the try-play start with "23", then step "5" with "23", then step "5" with the page's own from, in that order. Step "6" still goes out before the SMS login call. The mIsFirstGetVcodePB flag still goes to "2" after success, server failure and network failure alike. The network-failure report still uses type "2" with an empty code and message.

Beyond this file, LoginViewFragment, AutoLoginFragment, GameBindFragment and GamePhoneVerifyFragment move to the same names. Other callers of the retired names probably exist elsewhere in the project. A search for each old method name should come up empty before the controller drops them, so nothing is left calling a method that is gone.

A test should mock GameActionController and drive the fragment through its paths. It should check that the first focus on either field yields exactly one reportItemClick and later focuses yield none. It should check that the guest button yields reportLoginMode("23"), reportLoginWay("5","23") and reportLoginWay("5", from) in order. For the code request it should check that the first attempt reports "1", that later attempts in the same visible session report "2" whether the first attempt succeeded or failed, and that the value is back to "1" after onHiddenChanged. Both the onResult and onApiError branches of a login failure should reach reportPhoneLoginFail with the same fields, differing only in the result string.